On the edit-favourite-stocks screen the header buttons do nothing useful. The back, cancel and save buttons the user sees get no click handling, so a reordered list cannot be kept or thrown away. The clear-list confirmation also depends on a dialog helper from the stock-search code instead of a general widget. Back, cancel and save should all respond, and save should store the list in its current on-screen order. This matters because reordering is useless if it cannot be saved.

Right now `onCreate` attaches the shared `clickListener` to `clearButton`, `btnGenial` and `btnRedo`. These ids probably do not match the buttons in this screen's layout, which are `UserStockEdit_BackButton2`, `UserStockEdit_CancelButton` and `UserStockEdit_SaveButton`. I want to wire the shared listener to those three. The listener's own dispatch on view id probably needs the same update, and I still need to check it. Once I drop `clearButton` from here, I also need to check what still calls `showClearConfirmDialog`.

Nothing on this screen currently persists the new order. I'll add a static helper that the shared listener can call. It takes the column of codes from `QuoteTableBuilder.getCells()[1]` and passes it to `ConfigCache.getInstance().setCodes`. The helper takes the activity so the listener can hand it over, though for now it only uses the cache. I am assuming index 1 of the cells is the stock-code column that `TouchInterceptor` reorders, and I need to confirm that. I also need to decide whether saving an empty list should be allowed.

For the clear confirmation I'm switching from `DialogUtils.showConfirmDialog` in the stocksearch package to a plain confirm-dialog widget. It keeps the title, message and button texts, and the cancel button still has no listener. `UserStockEditClearListener` clears `ConfigCache` and finishes the activity. Tests should check three things: save stores the reordered codes in display order, cancel or back leaves the stored list unchanged, and confirming clear empties the cache and closes the screen.